The phone-number formatter in SponsorRelevanceActivity's text watcher is harder to read than it should be. The local holding the field's current text is called `oldstr`, though it is the new contents. Several `substring(...)` results are also passed through a redundant `.toString()`. Tidy this so the code reads plainly, with no change to how digits are spaced or trimmed as the user types or deletes.

In `onTextChanged` the watcher converts the char sequence to a string. At length 4 it either trims a trailing space back to three characters or inserts a space after the third. At length 9 it does the same after the eighth. The local is named `oldstr`, which suggests the text before the edit, but it is what the field holds now. That naming makes the branch logic harder to follow. Every `substring` result is already a `String`, so the chained `.toString()` calls do nothing. I'll rename the local to `contents` and drop those calls. I'm leaving the rest untouched: the `equals(" ")` checks, the `setText`/`setSelection` pairs and the 4/9 thresholds all stay exactly as they are. The comment about re-entry after `setText` still holds, because only names and no-op conversions change. I'm keeping this a pure rename rather than restructuring the two near-identical branches. Folding them together would be a behavioural risk for what is meant to be a readability pass.

A test should type digits past lengths 4 and 9 and check the spaced results. It should then delete back across those points and check the spaces are trimmed with the cursor at the end, same as before. This fits alongside similar naming and inlining cleanups in other activities.